The ELF reader currently does two jobs. It serves as a low-level helper for reading integers at file offsets, and it also detects the ELF format, checking the magic and choosing a 32- or 64-bit header. I want the reader to be a plain byte-access helper only, with format detection handled elsewhere, so both parts are simpler to reason about and change separately.

Right now `ElfReader.readHeader` allocates an 8-byte little-endian buffer and compares the int at offset 0 against `ElfFormat.MAGIC`, throwing "Not an ELF file" if it differs. It then reads the class byte at 0x4 and the data-encoding byte at 0x5. The encoding byte is compared with `DATA_BIG_ENDIAN` to produce the big-endian flag, and the class byte picks `ElfHeader32` or `ElfHeader64`, passing `this` as the reader. Any other class throws "Unknown ELF class". `readByte` exists only to serve this detection, and the four constants in `ElfFormat` are probably used only here too. So I'm dropping `readHeader`, `readByte`, the `ByteOrder` import and those constants, which leaves `ElfReader` with just the stream, the channel, and the `readLong`/`readInt`/`readShort` helpers over `read`.

Every caller of `readHeader` still needs a look and has to move to wherever detection now lives. I also need to confirm nothing else uses `readByte` or the removed constants. Whatever takes over detection must keep the same behaviour: reject files with a bad magic, read the class and data bytes at their offsets, set the big-endian flag correctly, and throw for an unknown class. Tests should cover a 32-bit file, a 64-bit file, a big-endian file, a non-ELF file and an unsupported class value.